The heart-rate detection settings screen saves its reminder and builds its acknowledgement through a DAO-style save and an isEnabled accessor. The other reminder screens are moving to the shared remind box and the Remind entity's own accessor names. This screen needs the same, so it keeps compiling against the current data layer and keeps storing its reminder in the same place.

Right now HRDetectActivity sets the interval on presenterImpl.remind and stores it through dataStore.getRemindDao().save. It then fills HRDetectReturn.enabled from remind.isEnabled() and interval from getInterval(), and sends that with sendAck. The sedentary and disturb screens are both moving to getRemindBox().put and to the entity's isEnable(). So this screen's DAO call and accessor are probably no longer the names the data layer offers. I only want to rename the storage call and the enabled getter. The order stays the same: store locally first, then read the enabled flag and interval back from remind and acknowledge. Keeping that order means the stored values and the sent values cannot drift apart.

The getInterval and sendAck calls stay as they are. I should still check that getRemindBox is on the presenter's dataStore type, and that put inserts a new remind as well as updating an existing one. A test should save an interval and check two things: the stored remind holds that interval, and the ack carries the same enabled flag and interval.